The notification image adapter depends on helper and callback types whose names carry no meaning: `app.util2.n_2`, `u9.a_2` and `v9.g_2`. Its sibling adapters depend on the same kind of names. A call such as `n_2.k(list)` says nothing about what it computes, and a listener typed `u9.a_2` gives no hint that it is a plain no-argument callback. These adapters should use the standard Kotlin runtime types and collection functions instead, with behaviour unchanged. Then the code reads clearly, and callers can pass ordinary Kotlin lambdas.

Right now `NotificationImageAdapter` keeps its click listener as `u9.a_2`. It takes that type in the constructor, in `NotificationImageViewHolder.bind` and in `notifyImageClicked`, and the listener is only ever called through `invoke()` with no arguments. In `bindItem` it gets the final image's index from `n_2.k(this.imageUrls)`, and the comment there says that is the last index (1 for a two-item list). The holder factory gets its synthetic constructor parameter typed `v9.g_2` and is always built with `null`.

The underlying problem is that these opaque names stand for well-known Kotlin runtime types. The `invoke()` use fits `kotlin.jvm.functions.Function0`. `n_2.k` behaves like `CollectionsKt.getLastIndex`. The marker argument matches `kotlin.jvm.internal.DefaultConstructorMarker`. I'm changing to the real types rather than adding local wrappers or renaming the odd classes. Wrappers would keep the indirection, and the standard types are already on the classpath because the file uses `Intrinsics`. The call sites also line up with other adapters. `NotificationAdapter` builds this adapter with an anonymous callback whose `invoke()` calls its own `Function1` listener. `VoucherAdapter` and `MyAccountMenuAdapter` move to `getLastIndex`, `toList` and `getOrNull` in the same way.

The edge cases to keep in mind are about preserving behaviour. `getLastIndex` returns size minus one, so an empty list gives -1. That only matters if `bindItem` could run with no items, which `getItemCount` should rule out, but I still need to check that it returns the list size. The marker parameter is still only ever `null` and the delegating `this()` call stays, so creating the factory does not change. The `checkNotNullParameter` calls stay where they are.

Several other changes go with this one. `NotificationAdapter` has to create a `Function0` rather than `u9.a_2`, and its `invoke()` must return the Kotlin unit value in place of `h9.s_2.a`. Any other code that constructs `NotificationImageAdapter`, or refers to the old types, probably needs the same update, and I need to search for remaining uses of `n_2`, `u9.a_2` and `v9.g_2`. The import of `n_2` here is replaced with `CollectionsKt`.

Tests should fix the behaviour that has to survive. Tapping any image root calls the listener exactly once. `bind` receives `lastIndex` equal to size minus one, for example 1 for two URLs and 0 for one. The factory inflates a holder as before. A test that passes a plain Kotlin lambda as the listener also shows that ordinary callers can now supply the callback without any adapter type.